The foreground/background lifecycle logging does not build against the logger. It refers to a timestamp and an info-logging call that `CLSLogger` does not provide. It needs to work against the logger's real API so that "App 进入前台" and "App 进入后台" events are logged again, along with how long the app stayed in the foreground.

`AppLifecycleObserver` sets `logger.lastFlushTime` in `onStart` and reads it back in `onStop` to compute the foreground duration. Both callbacks log through `logger.logInfo`. `CLSLogger` has no `lastFlushTime`. The timestamp it does carry is `lastUploadTime`, and that field is private, so I am making it a public var on the logger. The logging entry point the logger offers is probably `info`, which still needs a check against its signature. I am also checking that it takes a message plus a map of extra fields.

I point the observer at these existing members rather than adding a separate foreground-time field to the logger. That keeps the change small, but I still need to check whether the upload path also writes `lastUploadTime`. If it does, a write between `onStart` and `onStop` would skew the measured duration. The duration keeps its integer division by 1000, so 90500 ms still reports as 90. A test should call `onStart` then `onStop` and check that both events are logged with the right `event` values. It should also check that the duration is whole seconds.